The static flag on PDFReaderApplication that the reader screen sets from its "nightModel" intent extra is named debugMode, yet it has nothing to do with debugging. Every dialog that picks dark or light colours and icons, such as the sign-method bottom sheet, reads it under that name, so anyone reading the code takes it for a developer switch and may change or remove it by mistake. The flag should carry a name that says it holds the reader's night-mode state. Colours, icons and when they are chosen must stay exactly as they are today.

Right now SignMethodBottomDialog picks its whole look once, in its constructor, from PDFReaderApplication.debugMode. When the flag is true the root gets bg_black_18dip_top, the three labels get gray_C4C8CF_trans87, the hand, camera and picture icons get their night drawables, and the three divider lines get black_303435. When it is false it uses the white background, black text, the normal icons and gray_E1E6EC dividers. Nothing updates these later, and the class comment says so.

The problem is the name, not the behaviour. In PDFReadActivity the field is set from getBooleanExtra("nightModel", false). It is put back into the "nightModel" bundle entry before SavingActivity starts, passed to moreOptionDialog.setNightMode, and reset to false when the activity is destroyed. Every reader of the field treats it as night mode. Calling it debugMode hides that and invites someone to treat it as a debugging switch.

I will rename the static field itself to nightMode and update every reference. I am not adding a getter or keeping debugMode as an alias that points to the new name. Two names for one piece of state would let code keep reading the old one and drift, and the field is only ever a plain static boolean that is set and read directly. A hard rename is also easier to check. Once the old name is gone, the compiler flags any caller I miss, and that matters because the field is read from many places. I will keep the intent extra key "nightModel" as it is. Other screens probably put and read that key, so it is part of how activities talk to each other. Renaming it would silently break the hand-off and gives nothing back.

Several things have to move together. In this dialog that means the colour, icon and divider assignments and both comments that mention the flag by name. SignMethodDialog needs the same work inside j(), and its class comment refers to the flag too. ContentDialog uses it for tab colours and backgrounds. PDFReadActivity sets it, passes it on and resets it. Other files that reference the field will probably need the same edit, and I still need to search for them, including any layout helpers or adapters that check it. Left-over comments that say debugMode should go as well, or they will mislead in the same way.

As for edge cases, nothing about timing changes. A dialog built before the user toggles night mode keeps the look it was built with, just as it does today, because the values are read only in the constructor. The reset to false on destroy stays, and a later reader session with no extra still starts in light mode because the flag is read from the extra with a default of false. No field is added or dropped, so the default of false for a missing extra is unchanged.

A test should pin down that behaviour did not change. With the flag set to true, constructing the bottom dialog should give the dark root background, the gray label colour, the three night icons and the black_303435 dividers. With it false, the dialog should get the light set. On the activity side, starting the reader with "nightModel" set to true should set the renamed flag, the bundle passed on to SavingActivity should carry the same value, and destroying the activity should set it back to false.